Goods-type categories are stored on the shared Sku object under misleading fields. Child subtypes sit in its image list, the icon URL sits in the brand field, and the parent id sits in the sort order. Category code is therefore hard to read and easy to misuse. Each value should be reachable under an accessor named for what it holds.

In this category list builder, each category's description joins the names of its children with spaces. The children are read from sku.getImages(), each cast to Sku. The icon comes from sku.getBrand(). The parser fills these fields this way: children go into getImages(), and goodsDesc goes into setBrand(). Nothing about the data is wrong. The problem is that the names hide what the values mean. Anyone touching this code could reasonably treat getImages() as product images.

I would rather give Sku clearly named accessors than wrap it in a separate category type. All callers already pass Sku around, so renaming the field accessors keeps the change mechanical. Here that means getSubTypes() and getIconUrl(). Every place that reads or writes these fields has to switch together: the parser, the market views, the e-market activity, the homepage fragment, and the goods list. Sku itself also needs changing. The sort-order field used as a parent id becomes getParentId() in the same pass. The null and empty checks on the subtype list stay as they are. A test should check that a parsed type with subTypes gives a space-joined description and the icon URL.